The lesson fragment still loads its course categories through the old course service, while other fragments now fetch course data through the course API on the app component. The category filter should use that same API. This keeps data access in one place and keeps the build working once the old service goes.

Today the lesson fragment picks one of two requests based on isCourseCategory. If the category id is used, it calls getCourseService().getCategoriesById(showAllCourses, syllabusId). Otherwise it calls getCategoriesByName with the same arguments. Both are wrapped in bindLifecycle and subscribed with an Action1<CategoryMap>. Other fragments are moving their calls to getAppComponent().getCourseApi(), for homework, study records, course selection and linkage areas. Leaving this one on getCourseService is inconsistent and will probably break when that service is dropped. I map the id-based path to getCategories and the name-based path to getCourseTree, and keep the arguments, the branch, and the subscribers unchanged.

The callbacks still dereference catalogAdapter, so initFilterPopup must create it before either request returns. I still need to check that both new API methods return a CategoryMap observable with the same meaning as the old ones, especially getCourseTree for name-based lookups. A test should check that each branch fills the filter after the "all" entry exactly as before.